The assistant screen test carries its own copy of the setup that every screen test needs. It starts the backend replacement, resets the API client, creates a Firebase user, exchanges the ID token for a JWT and saves the session. It also has a hand-written loop that drives the main looper until the progress bar goes away. Other screen tests need the same steps. If each test keeps its own copy, the copies will drift. The test should run against the same shared sign-in, server startup and waiting behaviour as the other screen tests, and should fail clearly when a wait times out.

Right now AssistanceActivityTest.setUp starts BackendServer and calls ApiClient.reset. It then creates a Firebase user with a nanoTime-based email and fetches its ID token. It calls FarmerApiService.firebaseLogin behind a CountDownLatch with a 20-second await, asserts the response is not null, and stores the access token with SessionManager.saveSession. The helper that sends a message clicks btnSend and then loops: sleep 20 ms, idle the main looper, and stop once the progress bar is no longer VISIBLE or 20 seconds have passed. After the loop it asserts the bar is GONE, with the message "no answer in time".

I'm moving all of that into a shared support class that the screen tests can use. Setup becomes two calls, startServers and signIn. signIn returns the uid, which the test keeps in its field. startServers also starts WeatherServer. This test doesn't need the weather server, but having it running does no harm, and one common start call is simpler than per-test variations. The reset of ApiClient stays, because the shared client keeps the Context of its first caller. I could have kept a small local helper in this file, but then the next screen test would copy it again, and avoiding that is the point.

The wait changes shape. The old loop checked "not VISIBLE" to keep going and only then asserted GONE. The new condition waits directly for GONE. waitFor idles the looper before the first check, which the old loop only did after a sleep. It asserts inside the loop with the message "timed out waiting for the answer" instead of asserting afterwards. One edge case is that the bar could become INVISIBLE, not GONE. The old loop would stop early and then fail the assert. The new one keeps waiting until the timeout and then fails, so the outcome is the same but it takes longer. With the local Looper loop and latch code gone, I'll remove the imports for Looper, BackendServer, FirebaseAuth, FirebaseUser, JSONObject, CountDownLatch and TimeUnit. I'll check that the assertTrue and assertNotNull imports are still used elsewhere in the file.

For verification, the existing assistant tests should pass unchanged against the shared setup. Each run should still sign in as a fresh user whose uid is stored in the session. A send that never produces an answer should fail with the timeout message, not hang.